The test helper that reports the latest dialog's message uses ShadowDialog.getLatestDialog and casts the result to android.app.AlertDialog. It should read the most recent alert dialog directly, so that tests asserting on what the user reads stay reliable.

Right now dialogMessage() in AppTestSupport asks ShadowDialog.getLatestDialog() for the newest dialog of any kind. It casts that dialog to android.app.AlertDialog and passes it to shadowOf to get the message text. If the newest dialog is not an AlertDialog, for example a plain Dialog shown after the alert, the cast fails with a ClassCastException. Any test that checks an error or confirmation message would then break for a reason unrelated to what it is testing.

What the helper is really after is the latest alert. So I switch to ShadowAlertDialog.getLatestAlertDialog(), which already returns the right type. That removes the cast, and other dialog types can no longer get in the way. I change the import to match. The null check stays, so the method still returns null when no alert has been shown. Tests that call dialogMessage(), probably among the new search tests, should check the exact message after an alert appears, and should get null when none has appeared.